The monitoring event listener that records per-request network data no longer lines up with the capture builders it writes into. Its calls refer to builder operations and a "domain info" section that the request, DNS and route info builders probably do not offer under those names, so the listener cannot build against them. The capture record it feeds is then unreliable or missing. Each listener hook should write its value into the matching field of the request, DNS or route record, so captured requests again carry correct timings, codes, DNS details and route data.

Today `MonitorEventListener` forwards each hook to `captureBuilder.getRequestInfoBuilder()` using names like `markStarted`, `commitDnsInfo`, `markFinished`, `setCode`, `setReadTime`, `setSecureConnectTime`, `setErrorMessage`, and a `getDomainInfoBuilder()` section with `setResolveTime`, `setRootDomain`, `setPreferIps` and `setWebSocketCode`. The request info builder probably exposes a different vocabulary, and this listener was written against names that do not exist there. The route data lives in a route info builder, and `CaptureRouteInfoManager` only now gains `setWebSocketCode`, writing `web_socket_code`. I still need to check the request and DNS builders method by method, but the fix belongs in this listener. Adding alias methods to the builders would only preserve two vocabularies for the same fields.

For each hook I follow what the `EventListener` documentation says it reports, not the parameter name in this subclass, because several parameter names here are unclear. `a()` marks the start of an attempt, so it opens the route record with `setNetworkRouteInfo()`. `d()` means one lookup's DNS fields are complete, so it calls `addDnsInfo()`. `e()` ends the attempt and commits the collected lookups with `commitDnsInfos()`. `R()` resets the DNS builder through `resetDnsInfoBuilder()`. Route-level values move to `getRouteInfoBuilder()`: `setDnsResolveTime` from `dnsEnd`, `setDomain` from `y`, `setWebSocketCode` from `K`, and `setServerIpAddressList` from `Y`.

On the DNS builder, `p` becomes `setDnsCost`, `r` becomes `setErrorInfo`, `t` becomes `setDnsPhase`, `u` becomes `setDnsResultIp`, and `w` becomes `setDnsStatus`. The HTTP DNS hooks `G`, `F`, `E` and `H` go to `setHttpDnsServerIp`, `setHttpDnsScheme`, `setHttpDnsResponseCode` and `setHttpDnsStatusCode`. The documentation for `G` says it carries the HTTP DNS server that answered, which fits the new target better than the old `setResultSource`. For `E`, `F` and `H` the parameter names here (`dnsCacheState`, `dnsServerAddress`, `dnsErrorType`) don't obviously match their targets. I want to confirm in the base class what those hooks actually deliver before relying on these mappings.

Two mappings change values, not just names. `A(boolean back)` is documented as "ran on a retry path", while the DNS builder records whether the lookup was for the main domain, so I pass `!back`. `k(long connectionId)` feeds a builder setter that takes an int, so I cast. That truncates ids beyond the int range, which is probably harmless if ids are small counters, but I should check how they are generated. I also need to decide carefully where `c0`'s connection code goes: routing it to `setDnsType` puts a connection code into a DNS-type field, and that mapping deserves a second look before I rely on it. The `enabled` guards and the timing arithmetic stay as they are. `dnsEnd`, `secureConnectEnd` and `R()` still write without checking `enabled`, as before.

Response codes now go through one setter. Both `l(int)` and the public `setResponseCode` call `setHttpResponseCode`, so the field no longer depends on which path reported the code. `P` stores the call error via `setExceptionInfo`, `I` goes to `setDnsFromCache`, `d0` records `setReceiveResponseTime`, and `secureConnectEnd` records `setSslConnectTime`. Other callers in the project, such as the Wi-Fi diagnosis and the dial download code, are moving to readable API names at the same time. Any remaining caller of the old builder names will need the same treatment.

A test should drive a listener with `enabled` true through a full attempt: `a`, a DNS lookup with `t`, `u`, `w`, `p` and `r`, then `d` and `e`. It should assert that the committed capture holds one DNS entry with those values and a route entry carrying domain, resolve time and `web_socket_code`. It should also pin the inversion of `A`, the int conversion in `k`, and that `l` and `setResponseCode` land in the same field. A second case with `enabled` false should confirm the guarded hooks write nothing.